The payment UI callbacks are hard to read. They use throwaway names like `p` and `obj`, and they use one-use temporaries that exist only to be passed on or sent. Tidy SetPasswordCallback so its parameters say what they hold and its message sending reads directly. Behaviour must stay exactly the same. This should match the readability cleanup happening across the sibling payment classes.

SetPasswordCallback takes the dialog and the password. The constructor parameter is named `p`, and `onSuccess` receives `obj`, which it casts into a local `res` only to pass to `handleResult`. On success it obtains a Message for code 100003 carrying `owner.userInfo` from `owner.resultHandler`, stores it in `m`, and then sends it. None of this is wrong, but the names hide intent. I'll rename the parameters to `password` and `data`. The constructor then needs `this.password` to assign the field. I'll inline the cast into the `handleResult` call and chain `obtainMessage(...).sendToTarget()`. With no local Message left, the `android.os.Message` import becomes unused and goes away.

I'm not pulling the message codes into constants or reworking the callback structure. That would widen the scope beyond a pure rename, and the sibling callbacks (BindAnswerCallback, VerifyAnswerCallback) get the same treatment, so consistency matters more. The null check on `resultHandler` stays, and so do the dismiss order and the message code. A test should confirm that a successful result still sends 100003 with the updated userInfo exactly once and then dismisses the dialog.